The shared client information object uses generic setter names such as first value, second value, int value and config value. When the SDK callbacks store values into it, nothing says what each value is: tenant, device id, SDK version string or server-busy timeout. Readers have to trace callback case numbers to learn what lives where, which invites mix-ups. The fields and their accessors should be named after what they hold, so that the callback code reads correctly. Callback behaviour should not change.

Today the callback dispatcher writes into the client information under names that carry no meaning. In the integer branch of the property callback, the cast value goes to setIntValue before it becomes the result. Case 10 decodes the byte array with the platform default charset into setFirstValue, while the listener still gets the raw bytes. Case 11 does the same into setSecondValue. The adapter parameter handler stores its integer through setConfigValue before building the decimal-text reply. The status handler also clears the certificate and the second value whenever the status is neither updateAvailable nor OK. From the surrounding flow, these slots are the device id, the SDK version string, the tenant, and the server-busy timeout. I want the names to say that.

I am choosing a straight rename over wrapping the generic setters with descriptive aliases. Aliases would leave two names for one slot, and the meaningless ones would keep being used. A rename keeps every call site honest and changes no runtime behaviour. It keeps the default-charset decode, the raw bytes passed to the listener, the ordering where storing happens before the result or reply is built, and the clearing condition in the status path.

The client information class and its getters have to be renamed to match. Every other reader or writer of these slots needs a look too, including the init and shutdown code in the SDK implementation, which is getting similar renames. A test should check three things. A byte payload for case 10 or 11 lands in the SDK version string or tenant field and the listener still receives the raw bytes. The integer paths fill the device id and the server-busy timeout. A status other than updateAvailable or OK clears both the certificate and the tenant.